The composable layout code across the app sets node properties through four unclear statics, p16.e, p16.f, p16.g and p16.h. A reader cannot tell which one sets the modifier, the resolved composition locals, the measure policy or the composite key hash without tracing into that class. The balanced node blocks are easy to get wrong when edited by hand. Each call site in the redeem panel and the other layout lambdas should plainly say which node property it sets. The order and behaviour of the calls must stay exactly as they are.

In RedeemPanelLambda, each branch that opens a layout node makes four gub.i calls with a gub.h call between them. It passes p16.g with boxMeasure, p16.f with compositionContext, p16.h with the Integer key n, and, after gub.h, p16.e with the modifier. From the values paired with them, and from the local names other call sites already give them (setMeasurePolicy, setLocalMap, setHash, setModifier), g is probably the measure-policy setter, f the locals setter, h the key-hash setter and e the modifier setter. The comment above the first block already warns that the block is balanced by q(true). Nothing at the call site tells you which setter is which, so any manual edit here is risky.

I could add a local-variable alias in every method, as ReportUiHelper does. But that copies the same mapping into every file and still leaves the unclear field names in place. I would rather give the NodeSetter constants descriptive names once, in a NodeSetters holder, and point every use at it: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The same pattern appears in TransitionContentLambda, ReportUiHelper, ContentLambda (including the CollectionsUtil.setModifierAndIterate call) and SelfAssessmentContent. Other files probably need the same update, so I need to search for every remaining p16.e/f/g/h reference.

This is a rename only. The new names must refer to the same setter instances, and the call order around gub.h must not change. A test should build one of these panels and check that the measure policy, locals, key hash and modifier end up on the node exactly as before.